The channel list misbehaves in several ways. Images keep loading during a fast fling, so scrolling is janky. Load-more fires far too often: mid-list, when scrolling up, and even on an empty list. A channel with no unread count shows "null" on its badge. Recycled rows keep a stale right margin and stale preview text from earlier rows. A blog with music but no music name crashes the list. The list should pause images only during fast flings and load more only when the user scrolls down to the real end. Badges, margins and preview text should be correct for every row.

The scroll listener is meant to pause Glide during fast scrolling and resume otherwise, as its comment says. Today it resumes on both SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. That leaves only dragging for the else branch. There, the pause path also requires recyclerView.scrollState to differ from SCROLL_STATE_DRAGGING, and inside that branch the state probably is dragging, so the pause likely never happens. The NO_POSITION comparison makes no sense against a scroll state either. The net effect is that a fling, the one case where pausing pays off, always resumes requests. I want to resume on idle and dragging, since a finger on the screen means slow and controlled movement. In settling, I pause only when the last dy is negative or above 100. That reuses the existing recyclerDy threshold and drops the two meaningless extra checks.

onScrolled calls onLoadMore whenever the last visible position equals the last completely visible position. That holds for any list whose bottom row happens to be fully in view. It also holds on an empty list, where both return NO_POSITION, and it repeats on every callback. The comment even warns that onLoadMore must tolerate repeated calls. Rather than making onLoadMore defensive, I tighten the trigger. It now requires dy > 0, that the last visible item is itemCount - 1, and that it is fully visible. On an empty list itemCount - 1 is -1, but dy cannot be positive with nothing to scroll, so that case is excluded. Scrolling back up at the bottom no longer triggers it. I rewrite the comment to match.

The unread badge compares model.unreadNum?.toInt() with 0. When unreadNum is null, that expression is null, not 0, so the else branch runs toString() on null and the badge shows "null". Treating null as 0 with an elvis operator gives the empty badge, which is what the comment describes.

Two binding problems come from view recycling. The right margin is set to margin14 under some condition, but nothing resets it when that condition is false. A recycled holder can therefore carry the margin into a row that should not have it. I add an else branch that sets rightMargin to 0, guarded by the same LayoutParams type check. Similarly, bookContent gets text only in the music branch. The images branch and the video branch never touch it, so they show whatever the previous row left behind. In those two branches I set it to the desc of the same object whose imgs and video are being checked. I do it before the inner let that shadows it.

The music-name check calls name!!.isNotEmpty() before isNullOrBlank(). A null name therefore throws before the null-safe check can run. isNullOrBlank alone already covers empty, so I drop the first clause. With a null name, the code falls to the description path, as the comment promises.

Tests should pin down the following. Glide is paused during a fast settling scroll and resumed on drag and idle. onLoadMore is not called for an empty adapter, for upward scrolls, or when a middle row is the last fully visible one, and it is called once when scrolling down onto the final item. A null unread count renders an empty badge. Rebinding a recycled holder resets the margin and replaces preview text for image and video rows. A music entry with a null name renders the description without crashing.